The abstract base class for CSS rules declares its interfaces, fields and method signatures with short, unclear type names (b_2, t, g, u) instead of the standard DOM and SAC CSS types. The rule classes built on it, such as the import, media and style rules, are written against CSSRule, CSSStyleSheet, InputSource and CSSException, so the base class has to speak the same types for them to compile and interoperate. The base class should implement org.w3c.dom.css.CSSRule and use the standard types throughout, with its behaviour left unchanged.

AbstractCSSRule extends AbstractCSSNode and implements b_2 and Serializable. It keeps the owning CSSStyleSheetImpl, a parentRule field typed b_2, and a parent list. getParentStyleSheet returns t and getParentRule returns b_2. parseRule2 takes a g and hands it to getParser().parseRule together with the sheet and the rule. The package-private setCssText(String, int) first refuses text when the sheet is read-only, then parses and checks the rule type. It turns a caught u into a DOMExceptionImpl with SYNTAX_ERR and handles IOException in its own branch. The names are unclear, and they are not the public DOM and SAC types that the subclasses use.

The need comes from the subclasses. CSSImportRuleImpl, CSSMediaRuleImpl and CSSStyleRuleImpl pass a CSSRule parentRule to their super constructors. They cast the result of setCssText(cssText, expected type) to their own class. CSSMediaRuleImpl also assigns this directly to ((AbstractCSSRule) cssRules.item(i)).parentRule. All of that only works if the constructor parameter, the field and the return value are typed CSSRule. It also needs the class itself to implement CSSRule, so that a rule can be a parent rule. One option is to add bridging casts or adapter methods and keep the old names. I don't want that: it leaves two parallel type vocabularies in one hierarchy and hides mismatches behind casts. Renaming the types at every declaration site keeps the signatures honest, and it leaves the logic untouched.

The catch clause matters. It has to catch CSSException, the exception the SAC parser actually throws, so that malformed rule text still becomes a DOMException with SYNTAX_ERR and the parser's message. The IOException branch stays as it is. The read-only check still runs before any parsing, as its comment says. getParentStyleSheet keeps returning the CSSStyleSheetImpl field, which now has to be assignable to CSSStyleSheet.

Some other code still needs a look. The parser's parseRule probably has to accept an InputSource and return a CSSRule, and CSSStyleSheetImpl must implement CSSStyleSheet. Any other subclass or caller still using the short names needs the same treatment. A test should build a style sheet with a media rule holding a style rule. It should check that getParentRule returns the media rule and that getParentStyleSheet returns the sheet. It should also check that setCssText with malformed text throws DOMException with SYNTAX_ERR, and that setCssText on a read-only sheet is rejected before parsing.